Handing an audio stream that isn't Ogg Speex to SpeexUtils.createAudioTrack crashes the caller with an unchecked exception instead of failing quietly. It should behave like any other unreadable stream: play whatever was decoded, or nothing and return null. Callers can't easily anticipate bad input.

Right now createAudioTrack wraps its decode-and-write loop in a try that catches only IOException, prints the stack trace, and then deals with the track if it isn't null. An unreadable stream that fails with an I/O error is handled that way. But input that isn't Ogg Speex probably makes the parsing or decoding code throw IllegalArgumentException. That is unchecked, so it skips the catch, skips the track cleanup after the try, and reaches the caller. I still need to check exactly which call throws it.

The simplest fix is to widen the existing catch to a multi-catch of IOException and IllegalArgumentException. Both then share the same "log and fall through" path, and a partly built track still gets handled. I'm not adding an up-front check for the magic bytes, because that would repeat what the decoder already validates. I'm also not catching RuntimeException, which would hide real bugs. I'll reword the javadoc to say null means the stream is not Ogg Speex. A test should feed non-Speex bytes and expect null with no exception. It should also check that a stream corrupted partway through still returns the track.